When a seller's question arrives from the shop without a status, the app fails to turn it into a message. The question then never appears under the seller questions tab in "questions to sellers". Such questions should still show up in the list with their text, so buyers do not silently miss what a seller asked them.

Right now the mapper in SellerQuestions.toProductMessageModel turns statusType into an enum with ProductMessageStatus.valueOf(this.statusType ?: ""). Its own doc comment admits that a null statusType becomes "", which valueOf rejects with IllegalArgumentException. So one seller question without a status throws while the list is being mapped. Probably the whole list then fails to populate, not just that one row. The same throw happens for any status string the enum doesn't know.

I'd rather not wrap the call in try/catch or drop the item, because the goal is to show the question. I'll look up the enum by name with firstOrNull and fall back to BUYER_ASKED when the value is null or unknown. That way null and unrecognised values get the same handling, and the doc comment has to change to match. Whatever the UI does with BUYER_ASKED for a seller question still needs a look, but the text should render either way.

The test should pin down that a sellerAsks entry with statusType removed still shows "Shall we wrap it as a gift?" once the buyer opens the second tab of SellerAndBuyerQuestionFragment.